The binding class for the chat-union screen gives no typed access to four views in its layout: the competition-list button, the mic seat view, the private chat layout and the message list. Screen code has to look these views up by hand or cannot reach them cleanly. The binding should expose all four, with the right types, alongside the views it already provides. This matches what the related chat room screens need.

Right now `ActChatUnionBindingImpl` fills `sViewsWithIds` with numeric ids mapped to slots 2 to 44. Slots 0 and 1 are found by binding tag. The constructor asks `mapBindings` for an array of length 45 and then casts each slot into the superclass constructor. The ids `compListButton`, `micSeatView`, `privateChatLayout` and `rvMessages` are not in the map. That is why the binding never captures those views.

I will map the four ids to fresh slots 45 to 48, one past the current highest slot. Reusing a slot would let one view overwrite another. The comment on the constructor states the rule: the array length must exceed the largest slot. So the length passed to `mapBindings` goes from 45 to 49, or the new slots fall outside the array. I append the four casts at the end of the superclass argument list so the existing positional arguments keep their order. The ids are referenced through `com.draralor.android.R.id` and not as literals, so they follow the resource values. The superclass `ActChatUnionBinding` needs a matching constructor and fields, which still needs doing. ActChatRoomBindingImpl gets the same treatment.

Each cast has to match the widget in the inflated layout, or construction throws: plain `View` for the list button and seat view, `PrivateChatView` for the private chat layout, `RecyclerView` for the messages. If the layout lacks one of these ids, that slot is probably just null. A test should inflate the screen and check that the four new fields are non-null and of the expected types. It should also check that the views in slots 0 to 44 still bind as before.